The book screen tests miss two paths that users actually take. The search test opens the search screen straight from a query URI, so it never types into the search box reached from the book city tab and never opens a result. The book city test never checks that the free section's countdown renders as days plus hh:mm:ss. The setup also runs once per class and keeps the local database, so books left by an earlier test class can show up. Each test should start logged out on an empty database, as on a fresh install, and exercise these paths end to end.

Right now the setup in BookScreensTest is a static @BeforeClass method. It starts the shared BookServer, resets the click counter and calls LocalUserInfo.logout(), and all of that happens once for the whole class. The database session and the user are singletons that live across tests and across classes, so a book collected elsewhere can still be on the shelf when a test here starts. TestAccounts.loggedOut() already starts the server, resets clicks and logs out only when someone is logged in. It is also getting a step that empties every DAO. I'll make the setup a per-test @Before that calls it, which lets me drop the imports for BookServer, LocalUserInfo and BeforeClass. Running it before every test costs a little time, but the other choice is tests that pass or fail depending on which ran first, and that is worse.

In the book city test, the comment says tab 1 is made up of six sections (banner, type, recommend, five, bannTwo, free) followed by a title row. That puts the free section at adapter position 5. Nothing checks today that its countdown is filled in. I'll scroll to position 5 and idle so the holder gets bound, then read every TextView child of R.id.count_free and join their texts. The result should match digits, then 天, then two-digit hours, minutes and seconds. I'm matching a pattern instead of a fixed value because the remaining time comes from the clock. The assertion message is the joined string, so a failure shows what was actually rendered. This check has to happen before the scrollBy that loads the second page, because that scroll would take position 5 off screen.

The current search test builds SearchActivity from a VIEW intent made by SearchActivity.buildUri. That skips the entry point people really use. The new test launches MainActivity, waits for BookcityFragment, clicks tv_search, and starts SearchActivity from whatever intent shadowOf(main).getNextStartedActivity() returns. That way the test also catches it if the book city stops launching search properly.

I'm also changing the order of the two queries. The one with no matches ("无此书名") goes first, and the first search is what creates ResultFragment, so I only look it up with await(search, ResultFragment.class) after Enter is pressed. To find it there, the result fragment probably has to be in the activity's fragment manager and not SearchFragment's child manager, which is why SearchFragment is moving to getFragmentManager(). The empty-state wait now has to cope with an adapter that is still null. It expects exactly one item, with view type -4. The "都市" query comes second and goes through resultFragment.searchBooks on the same fragment, so that reuse path gets covered. It should produce four items: the count title, 都市仙医, 龙城少年 and the hot books row.

After that I keep the existing history checks. The newest record is "都市", and flow_record now has to show two entries, one for each query. Then I idle so the holders are bound and click position 1, the first book after the count title. I wait for BookDetailFragment inside the search activity and for its tv_name to read "都市仙医". That covers the detail opening in place with the right book, and not just a screen change.

None of the other tests in the class should depend on the old once-per-class setup. Some may have quietly relied on state left by an earlier test, though, so I'll run the whole class to find out. The new imports are BookcityFragment, BookDetailFragment and TestAccounts.